Several Kotlin sources in the library write platform types by their fully qualified names inline, such as `android.view.View.GONE` in the update dialog, instead of importing them. This is noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behavior.

In `AppUpdateUtil` the update dialog hides the cancel button for forced updates. It does this by assigning `android.view.View.GONE` or `android.view.View.VISIBLE` to `cancelTextView.visibility`, spelled out in full. The file already imports other Android classes such as `Dialog`, `Intent` and `Uri`, so the inline qualified name is the odd one out. The same pattern shows up elsewhere: `android.view.LayoutInflater` in the empty-view extension, `android.text.TextPaint` in the privacy dialog's `ClickableSpan`, and `kotlin.Long` as the return type of `getItemId` in the fragment adapter.

I'll add `import android.view.View` and use plain `View.GONE` and `View.VISIBLE`. The other files get matching imports. For `kotlin.Long`, dropping the prefix is enough because `kotlin` is imported by default. This is the minimal fix and needs nothing beyond the imports.

There is one edge case. A short name could clash with another import of the same simple name, so I still need to check each file's import list. The change is purely syntactic. The only thing to confirm is that the project still compiles. The forced-update logic, `setCancelable(!version.force)` and the click listeners stay exactly as they are, so no new test is needed.